In the gallery adapter's save-button click handler, the bookmark built for the current tour sits in a local variable named mBookmark. The "m" prefix marks member fields throughout this class (mTour, mContext, mParentActivity), so the local looks like a field and reads misleadingly. Rename it to an ordinary local name so the prefix convention holds. Bookmark save, share, delete and sync behaviour must stay exactly the same.

Inside the click listener, the handler casts the view to a ToggleButton and creates a new MBookmark. It sets the entity type to 2 and the entity id to mTour.tourId. If the stored preference is true, it sets mIsFBEnabled. Then, depending on isChecked(), it either calls saveAndShareIfNotExist(6) and syncs when the network is up, or calls delete(7). Either way it updates mTour.mIsBookmarked. The problem is only the naming. A method-local variable called mBookmark looks like a member field, which is misleading in a class that uses the m prefix for fields. I'll rename it to bookmark. I'll leave the prefixed fields on the model itself, such as mIsFBEnabled, alone, because they belong to MBookmark's own naming.

The rename is confined to this block. The variable is created fresh on each click and is used only inside the handler. I still need to check that the new name doesn't shadow a field or another local called bookmark in the enclosing scope. Behaviour is unchanged, so no new test is needed beyond confirming the existing save/unsave toggle still bookmarks and unbookmarks the tour.